Much of the chat code uses names that say the wrong thing. The object that describes a matched chat filter is a generic settings entry, so its category, mute time and "still shown to others" flag are read through accessors named display, description and enabled. The chat manager is reached through an accessor that calls it a data manager. The ignore-list cap is called a threshold, and the rank type has an unclear name. Anyone reading or extending chat filtering, ignoring or chat locking is misled. I want names that match what each piece means, with behaviour unchanged and the chat tests still passing.

Today a filtered message goes through `classifyMessage`, which returns a `SettingEntry`. Callers read `getDisplay()` as the filter category, `getDescription()` as the mute time and `isEnabled()` as whether the message still reaches other players. Nothing in those names tells a reader that. Callers reach the chat manager through `core().getDataManager()`, and the ignore cap comes from `getThreshold()`, which is the `{limit}` placed in `COMMAND_IGNORE_LIMIT`. The rank type is `NewRankData`, a name that is unclear.

The behaviour is fine. The cost is in reading the code. In `MessageCommand` and `ChatManager`, local names such as `filterKey` that holds the mute time, or `viewOnlyForPracticeClickable` that holds the sent-to-others flag, come straight from the generic accessors. Some calls look plainly wrong: `isClearInventory()` guards chat formatting, and `getTeamManager().sendServerWarning` actually sends admin chat.

I could leave the types alone and add comments, or add well-named wrappers next to the old accessors. Both keep two vocabularies alive, and the generic entry would still invite misuse. Instead I am giving filters their own small `ChatFilter` type with `getKey`, `getCategory`, `getMuteTime` and `isSentToOthers`. I am renaming `getDataManager` to `getChatManager`, `getThreshold` to `getIgnoreLimit` and the rank type to `CoreRank`, and clearing up the misleading locals. A pure rename keeps the risk low as long as each old accessor maps to the same field.

Many call sites have to move together: `MessageCommand`, `ChatManager`'s filter list and chat path, `MuteChatCommand`, and probably other commands and listeners that still call `getDataManager()` or build ranks. Any config or rank-loading code that builds the old types probably needs a look as well. The admin and staff chat sends move to sync-manager methods named for what they do, and the format-chat flag gets its own name. Those rename call targets, so I need to confirm they call the same underlying behaviour.

This test file only needs to follow the new names. Its checks must still hold. The filter case table compares `getKey`, `String.valueOf(getCategory())`, `String.valueOf(getMuteTime())` and the sent-to-others flag as a string, so null category and mute time must still come out as "null". For "damn" that means key "damn", category and mute time "null", and sent-to-others "true". The ignore test fills the list up to `getIgnoreLimit()` and expects the limit message with that same number. The lock and slow-mode test must reset both through `getChatManager()` in its `finally` block. The VIP rank test must still show the `&6[VIP]` prefix and `&6` colour. If all of these pass unchanged, the rename kept behaviour intact.